Everything the run does to stand in for the phone lives inside the run class itself. That covers the battery broadcast, the granted location permissions, the last known location, letting time pass and building each activity the app starts. Tests that want to drive the app the same way cannot reuse any of it without copying. The phone's part should be shared, so the run and the tests simulate the device identically. The run should stay short and read as the story it tells, and it should fail clearly when the main screen never shows an outside temperature.

Right now `run()` does everything itself. It sends a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_TEMPERATURE` 312 and grants fine and coarse location through the shadow application. It also builds a GPS `Location` from the `run.latitude` and `run.longitude` system properties and sets it as the last known location. Then it launches `SplashActivity` and loops up to 300 steps. Each step idles the main looper for 200 ms, sleeps 50 ms of real time and drains the started-activity intents through a private `start(Intent)` helper. The loop taps `btnClose` on `PurchaseActivity`, captures `MainActivity`, and stops once `tvOutside` has text.

None of that is specific to the run. Any Robolectric test of the app's flow needs the same battery, permissions, location, clock-advancing and activity-building steps. I want tests to share them rather than copy them, so I'm moving them into a small final utility class in the same package. It gets `setUp(latitude, longitude, batteryTenths)`, `idle`, `await(BooleanSupplier)` and `startNext()`, which returns the next built activity or null. The battery value becomes a parameter in tenths of a degree, as `BatteryManager` reports it. The run keeps passing 312. I considered a JUnit rule or a base class. A plain static helper is simpler, though: the shadows it reaches are all global, and the run only needs a few calls.

The waiting loop becomes `await` with a condition. The condition drains started activities, taps close on the purchase screen, records the main activity, and holds once `tvOutside` is non-empty. Because the lambda cannot assign a local, the main activity goes into a one-element array. The condition reuses the existing `text` helper instead of keeping a separate `TextView` reference. `startNext` wraps `ClassNotFoundException` in an `AssertionError`, so `run()` no longer needs `throws Exception`. The `Thread.sleep` now lives inside `idle`, and the helper handles interruption there.

One behaviour does change, and I'm doing it on purpose. The old loop was bounded by step count. If the main screen opened but `tvOutside` never filled, the loop fell through and printed empty fields. It only threw "the main screen never opened" when `main` stayed null. `await` is bounded by 15 s of real time and throws "timed out" whenever the condition fails, so an empty outside temperature now fails too. The pacing also changes, to 100 ms of looper time plus 20 ms of sleep per round. If the app's io threads ever need more real time than that allows, the timeout is where it will show.

The printed output stays the same: city, outside with `tvBig`, description, humidity, wind, battery (`tvPin`) and cpu. It just reads from `main[0]`. The class comment gets rewritten to describe the run in terms of the helper. The note about Surefire's default includes not matching `PhoneRun` stays, so the tests still won't pick it up. The imports that only served the inline setup go away.

The shared helper is where a test should pin behaviour. With a known latitude, longitude and battery value, and the stub server answering, driving the app through `startNext` and `await` should reach `MainActivity`, and the battery field should reflect the tenths passed in. A test should also check that `await` throws after its deadline when the condition never holds. Declining on the purchase screen should still lead on to the main screen. How the stub server and proxy are wired for those tests still needs a look.